Feed cards cannot show the tag that the server sends beside an article's source, for example "Hot · 5 min" or a check-fact label. Articles drop the "display_tag" JSON when they are parsed. Articles should keep this tag so that card info rows can render it. They also need a place to hold the user-guide bubble their card shows.

Today Article.parseJson reads fields such as "video". It turns them into model objects through GsonProvider and logs a warning when they are malformed. It ignores "display_tag" entirely, so the feed holders have nothing to bind into the source row. I want to follow the same pattern as mVideo. I read the object with optJSONObject, deserialize it into a DisplayTag with Gson, and catch any exception with a "bad display_tag" warning. That way one bad tag cannot break parsing of the whole article. When the key is missing, displayTag stays null, which is how the views know to hide the tag. Beside it I am adding a mGuideOption field that the card clears once it hides the bubble.

The DisplayTag type needs Gson mappings from content_suffix and content_color. A test should parse an article whose display_tag has content "Hot" and content_suffix "5 min", and check both values. It should also bind a right-image card and verify that the tag layout is visible and the suffix text reads " · 5 min".